The inspect view fails in two situations. When a floating-point value such as 3.5 or 1.0E10 is shown in binary, hex or another radix, formatting throws instead of showing a number. And resolving an element's instance path assumes the active editor is a text editor, and a DVT editor at that, so it breaks when some other kind of editor has focus. The view should show the integral part of fractional values and should keep working whatever editor is active.

In formatBase, the value is turned into a BigInteger by parsing value.toString(). That works only for integral text. A Float or Double prints as "3.5" or "1.0E10", and the BigInteger constructor rejects both with NumberFormatException. The comment above that line already admits this. I want to parse the string as a BigDecimal and then call toBigInteger(). BigDecimal accepts decimals and exponent notation, and toBigInteger() drops the fractional part, so 3.5 formats as 3 and 1.0E10 as the full integer. The rest of formatBase, the radix formatting, uppercasing and the 2/16 handling, stays as it is. Truncating is a choice, so the comment should say so. NaN and Infinity print text that BigDecimal also rejects, so those cases still throw and probably need a look.

In the path-resolution code, getActiveEditor() is cast straight to ITextEditor. Later, currentEditor is cast again to DVTEditor for findElementPathAt. Either cast throws ClassCastException when a different editor is active. I will keep the result as IEditorPart and downcast only when instanceof holds, passing null otherwise. IEditorPart needs an import if the file lacks one. I still need to check that findElementPathAt and the other users of currentEditor in this method accept null. Tests should check that Float 3.5 gives "11" in binary, that 1.0E10 formats correctly, and that a non-text active editor does not throw.